On Android 12 (API 31) and newer, the watch search screen does not list already-paired devices when it first opens, because it is still waiting for Bluetooth permissions. The paired list should appear once the user grants permissions. Leaving the screen should also close any open input or confirmation dialog, so none leak.

In the permission callback, when the user grants access, the code calls showOpenGpsDialog and then starts searchDevice(true) if enableSearch() is true. On API 31 and above, the bonded list probably waits in initView for the new Bluetooth permissions, so nothing fills it in later and the paired section stays empty. I'll call showPairDevice() in the granted branch only when Build.VERSION.SDK_INT >= 31. On older versions initView presumably loads the list already, and calling it again there would probably duplicate the work. I still need to check that initView really skips showPairDevice on 31 and above, and that showPairDevice copes with an empty bonded set.

The teardown block already dismisses locDialog when it isn't null. inputDialog and sureDialog are not handled there, so they can outlive the activity and leak its window. I'll dismiss both under the same null checks. A test should check two things. On API 31 and above, granting permissions fills the paired list. Closing the screen while either dialog is open should raise no window-leak error.